In the song edit screen, a user can play one row's song while adjusting the trim range on a different, chosen row. When they drag the chosen row's range, the song already playing from the other row appears to jump to the start of the new range. It should keep playing from where it was. A range change should only affect playback of the song that the range belongs to. This stops the preview from skipping unexpectedly.

My reading of the range-change handling in SongEditActivity is that, after a drag, it probably seeks the single shared mediaPlayer to the bar's new selected minimum. It does this without checking which row's song is loaded into the player. With one row chosen and another row playing, the drag then yanks the other song to a position taken from the wrong clip. I want the seek to happen only when the row whose range moved is the row currently playing. I could instead pause or reset the player whenever any range moves. That would still break what the user is listening to, though, so guarding the seek on the playing row fits better. If the moved row is itself the one playing, it should still jump to its new start. That existing behaviour needs to stay.

To pin this down I am adding a test with two fake songs, beat.mp3 at 5 and tone.mp3 at 4. It opens the activity for two songs and chooses row 0. It presses iv_play on row 1 and idles the main looper. Then it drags row 0's seekbar from 0 to half its width and idles again. After that, the bar's getSelectedMinValue must be above 1000, so the range really moved away from the start. The player's getCurrentPosition, read through ReflectionHelpers on the mediaPlayer field, must stay below that value. The test needs imports for MediaPlayer, ShadowLooper and ReflectionHelpers.